The Starbound enchantment check on golden shards casts the registry lookup result to Enchantment even though it already has that type. This keeps an import that is otherwise unneeded and adds noise. The check should read cleanly and still behave exactly the same.

Right now GoldenShardHasStarboundEnchantmentProcedure.execute passes SqrrkModEnchantments.STARBOUND.get() to EnchantmentHelper.getItemEnchantmentLevel through an explicit (Enchantment) cast. It returns true whenever the level is not zero. The cast is probably redundant, because the registry object likely already yields an Enchantment. It is the only reason the Enchantment import is there. I am cleaning up the same kind of redundant cast elsewhere in the procedures: SoundEvent casts on registry lookups, a SimpleParticleType cast on the golden glint particle, and (int) casts on integer literals. This file should match.

I will drop the cast and the unused import rather than rewriting the check. The != 0 comparison stays, so absence and presence at any level behave as before. I still need to confirm that STARBOUND.get() is typed as Enchantment, or a subtype, so the call still compiles. A quick check should pin down that a shard with Starbound returns true and a plain one returns false.